The offline cancelled-order error dialog inflates its layout through an unrelated generic message binding class. The project's binding class names don't match their layouts. Each dialog should use the binding that matches its own layout, so the code is readable and can't silently break when shared bindings change.

Right now OfflineCancelledOrderErrorDialog inflates R.layout.dialog_offline_cancelled_order_error with DataBindingUtil.inflate, but it types the result as DialogMessageBindingImpl. That name points to a different, generic message dialog. It works only as long as the object actually returned for this layout is compatible with that type, probably because of how the binding classes are currently named and mapped. The same naming problem shows up across the project: SimpleBinding, ButtonPanelBinding, ActionProgressBinding and ProgressRowBinding all stand for specific dialog layouts. I'm renaming the whole set so each binding is named after its layout, and the mapper imports are changing along with the individual dialogs.

Here I only change the declared type to DialogOfflineCancelledOrderErrorBindingImpl. The calls to setViewModel, lifecycleOwner and root stay the same, so that binding has to expose the same viewModel variable. I still need to check that before relying on it. Using a plain cast or the generic ViewDataBinding would hide the mismatch rather than fix it. A good test inflates the dialog and asserts that the binding's class matches the layout and that the view model is bound.